Restored device sessions sometimes never reach the UI. After startup, the saved communication models are loaded, but if they happen to match what the communication manager already reports, nothing is emitted, and the device list stays stale. Separately, the session map is written and read from different coroutines, which risks lost or corrupt entries. Restored sessions should always be published, and session bookkeeping should be consistent under concurrent access.

Right now, after restoring sessions, I switch to Dispatchers.Main and compare the set of loaded session IDs with the IDs from getCommunicationManager().getAllModels(). If the two sets are equal, I return early and skip the re-emit. That check is wrong. The manager can already hold the same models while our own session data has not been pushed to observers yet, so equality does not mean "already emitted". What I actually want is to skip only when nothing was restored. The check becomes "loadedIds is empty, then return". One edge case is an empty restore. It correctly emits nothing. A non-empty restore now always emits, even if the IDs match. That may cause a redundant emission, but that is harmless compared to a missing one.

sessionsById is written inside the restore loop and also read and written while rebuilding deviceSessionData from the communication sessions. Those paths probably run on different dispatchers, since the class is a CoroutineScope using IO and Main. I'll wrap each access in synchronized(sessionsById), not swap to a concurrent map, so the map's type and other usages stay unchanged. Any other access to sessionsById elsewhere still needs a look so it is guarded the same way. A test should pin down that restored models emit even when the manager already reports identical IDs, and that an empty restore emits nothing.